The banner callbacks in ActionHandler carry their span as a SlotSpan. The banner code they feed works on Markdown syntax tree nodes, so the types do not line up. The handler should carry the Markdown AST node type end to end and pass it straight to ErrorBanner and MessageBanner. It must keep the same message, variant switch and return value.

ActionHandler stores a message, a variant and a span typed as SlotSpan. In o() it switches on the variant. Variants 0 and 1 call CalendarHelpers2.ErrorBanner, and any other value calls MessageBanners.MessageBanner. Both paths pass the message, the span, the composer and fk3.W(1), then return g1a.a. The span is really a node from the Markdown parse. ThunkInvoker2 and case 18 of ComposeLambdaDispatcher also move this value around, and they are being retyped to org.intellij.markdown.ast.ASTNode. So this handler should hold ASTNode too, not SlotSpan.

I could leave the field as SlotSpan and convert or cast at the call site, but that keeps a wrong type on the field and hides the mismatch. Instead I'll change the field, the constructor parameter and the local in o() to ASTNode, and import it. The flags argument is still dropped, and the variant dispatch stays the same. I still need to check that ErrorBanner and MessageBanner now accept ASTNode, and that every caller building an ActionHandler passes one. A test should render both variant paths with a real parsed node and check that the same node reaches each banner.